Several screen tests repeat the same helpers: reading a view's text, setting a field, and the sequence of editing a list's first row and deleting its second. Each copy can drift from the others. I want each of these steps defined once and shared by every test, so the tests stay short and behave alike.

Right now PromoMaterialTest borrows row and set from StockOutletTest. It then spells out the full edit-and-delete sequence inline: open row 0, set txtqty to "3", click btnEdit, advance, open row 1, click btnDelete, advance. ManajemenKasTest and StockOutletTest repeat the same seven steps with a different field and value. The text helper is a private copy in SyncTest, AchievementTest and others, and a package-private one in VisitTest. SalesOrderDetailTest keeps its own set that casts to EditText and not TextView.

I'll move text and set into stub.App next to open and next, since every screen test already uses that class. I'll put the edit-and-delete flow into StockOutletTest as editAndDelete(list, field, value), returning the resulting list. That fits because the tests already call StockOutletTest.sent there. PromoMaterialTest then imports set from stub.App and no longer imports row. The TextView cast covers EditText, so SalesOrderDetailTest should still work. Each test's assertions on what gets sent or kept stay as they are, and they should confirm that the first row's edit survives and the second row is gone.